The phone-masking code in TokenLoginView uses names like s1, s2 and phone1 that say nothing about what they hold, which makes the logic slow to read and easy to misread. The same is true of similar spots in other login and account views. The locals should say what they hold, with no change in behaviour.

TokenLoginView masks an 11-character phone number in two places: once from the session's phone, and once from the cached user info in the callback. Each time it takes the first three characters and the part from index 7 onward, joins them with "****", and appends the result in parentheses to the user name. Any other phone, or a null phone, shows the bare user name. The locals are s1, s2 and phone1, so you have to trace the substrings to work out which piece is which. AutoLoginView does the same thing with its own throwaway names (str1, str2, representing).

I'll rename them to phonePrefix, phoneSuffix and maskedPhone in both places in this file. I'll use the same names in AutoLoginView so the copies line up. I could pull the masking into a shared helper, but that changes structure across several views. This is meant to be a rename with no change in behaviour, so I'll leave the logic where it is. The length check, the substring bounds and the output format all stay exactly the same. A test should pin down that an 11-character phone still shows as the user name followed by the first three characters, "****", and the last four characters in parentheses, and that any other phone still falls back to the plain user name.